The test covering leaving an edited sheet grants the storage write permission before anything happens, so it only checks saving when permission is already held. What happens when the user picks "save" without that permission is never checked. In that case the app should ask for the permission, write no PDF, and still leave the screen. Once the permission is granted, saving should produce the PDF as before. The test should cover both situations so that a regression in the missing-permission path, which is common on real devices, is caught.

Right now leavingAChangedSheetAsksWhetherToSaveIt grants WRITE_EXTERNAL_STORAGE up front. It then loops over the neutral, negative and positive buttons. For each one it presses back, clicks the button in the latest AlertDialog, idles the main looper, and asserts two things: that the screen was left unless the button was neutral, and that the Downloads PDF exists only for positive. Because permission is granted first, the path where saving has to request permission never runs. After the loop, the test opens the PDF with PDDocument and checks its text.

I want to remove the up-front grant and spell out the steps one at a time. A loop forces every button through the same pair of assertions, and the positive button now needs two different outcomes depending on the permission state. So I'm pulling the press-back, click, idle sequence into a small helper, back(sheet, button), that returns whether the screen was left. The flag it returns has to be reachable from both the OnBackPressedCallback and the helper. The boolean[] trick only works for a local, so I'm moving the flag into a field, left, which the helper resets before each press.

The sequence goes like this. Neutral stays on the screen. Negative leaves and writes nothing. Positive without permission also leaves but still writes nothing, and shadowOf(sheet).getLastRequestedPermission() must show WRITE_EXTERNAL_STORAGE as the first requested permission. After that, I grant the permission and press positive again: the screen is left and the existing PDF-content check runs on the saved file. One thing I assume is that back still raises the dialog after a leave, because the callback only sets the flag and does not finish the activity. The old loop relied on this too.

The test now pins down three things: saving without permission requests it instead of writing, leaving is not blocked while that request is pending, and granting the permission afterwards makes saving work. Whether the activity really behaves this way when permission is missing still needs a look in PdfActivity's save path. If it doesn't, the new assertions will expose it.